The calculator screens misbehave in a few ways. Typing a decimal with a comma, such as "1,5", which many locales' keyboards produce, is silently read as 0 (the error is only logged). After the screen rotates or the user leaves and returns, stale views and delayed focus or keyboard popups from an earlier screen can linger or fire after the user has left. Pausing a screen also calls the wrong lifecycle step. Commas should count as decimal points, and each screen should clean up after itself.

In this fragment the inflated rootView is a static field, so one view outlives every instance, and onCreateView detaches it from any old parent before inflating again. The focus-and-keyboard request in onResume is posted 200 ms later on a fresh local Handler, and nothing ever cancels it. onPause calls super.onResume() instead of super.onPause(), which is plainly a copy slip. parseInput hands the raw text to Float.valueOf, so "1,5" throws NumberFormatException, which is logged to Crashlytics and turned into 0.

I make rootView an instance field. The comment then describes the fragment as retained, which is what lets the view outlive an activity. I also hold one final Handler per fragment. onPause calls super.onPause() and then removeCallbacksAndMessages(null), so a pending focus runnable cannot touch a detached fragment or pop the keyboard on another screen. That is simpler than tracking each Runnable. For parsing, I swap commas for dots before Float.valueOf rather than using a locale-aware NumberFormat. The existing guards for "", "." and "," already exist, and plain replacement keeps "12.5" working everywhere. Text with several separators, such as "1,000.5", still fails and gives 0, which I accept.

The same static view and throwaway Handler appear across the sibling calculator fragments, and the onPause slip and parse behaviour in some of them, so I apply the same fix to each. I also fix the doc comments that give "1,5" as an example of text that gets rejected. Tests should pin down that "12,5" and "12.5" both parse to 12.5f, that "", "." and "," give 0, and that junk still gives 0. They should also check that pausing before the delay runs leaves focus unrequested.